App size readings on older Android releases never come back: the reflective call to the package manager's hidden size query fails, so the size is never filled in. The lookup should reach the platform's real method so that code, data and cache sizes report correctly.

The method in AppSize looks up getPackageSizeInfo on the PackageManager's class by reflection. It asks for a String plus a project-local observer interface, dravebex.aidl.PackageStatsObserver, and passes a PackageStatsObserverStub instance. The platform's hidden method takes android.content.pm.IPackageStatsObserver, so getMethod with that other parameter type probably finds nothing and throws before anything runs. Even if a lookup by name alone succeeded, the binder descriptor of the local interface would not match what the framework calls back on.

I'll point both the lookup and the anonymous observer at IPackageStatsObserver and its Stub. The onGetStatsCompleted body and the latch that hands the static fields back stay as they are. The project probably needs its own AIDL declaration of android.content.pm.IPackageStatsObserver, since the SDK hides it, and other users of the old dravebex interface still need a look. A test should check that the reflective lookup resolves and that succeeded stats reach the caller through the latch.